The WAV helper class is hard to read. The static field that holds a partial header between calls to removeWavHeader is called `bytes`. The local copy of the audio it returns is called `bs`. Neither name says what it holds, so the streaming logic that buffers an incomplete header and joins it to the next chunk is hard to follow. The header builder also has a redundant cast on `pcm.length`. I want these cleaned up so the code states its intent, and I want no change in behaviour.

Today removeWavHeader keeps a static `bytes` array. When it holds something, the method puts it in front of the incoming `src`. It then walks the chunks. When it finds "data", it copies everything from that offset onward into a local `bs`, clears `bytes` and returns the copy. If it never reaches "data", it stores the whole joined buffer back into `bytes` and returns an empty array. The logic works, but `bytes` reads like a generic scratch buffer. In fact it holds exactly one thing: header bytes that have not yet been followed by a data chunk. I am renaming it to `pendingHeader`, and the local to `audio`, which is what that copy holds.

I am going with a rename only and not reworking the state. I could pull the static buffer into an instance-based parser, but that changes the API and the threading assumptions for every caller. That needs a separate look, not part of a readability pass. In the same spirit, I am dropping the `(int)` cast on `pcm.length` in the header builder, since an array length is already an int and the riffSize arithmetic stays the same. Related files, such as CompressUtil, get the same kind of local renames, for example `fileName`/`name` to `target`.

Because the field is private and static, no caller needs to change. The things to check are that every reference is renamed together and that the reset to null on the data path stays. A test should feed a header split across two calls and expect an empty array first, then the audio from the data offset. It should also check that a later call with a complete header has no leftover bytes in front of it.